The field in PlayAudioUtils that remembers whether the speakerphone was on when the player was created is misspelled as "mOrignialSpeaker". The name should be spelled correctly, so the code reads cleanly and is easy to search, with no change in behavior.

PlayAudioUtils reads the speakerphone state once in its constructor through mAudioManager.isSpeakerphoneOn() and keeps it in a private final boolean. resetAudio() later checks that field. If it is true, resetAudio() sets MODE_NORMAL and turns the speakerphone back on. Otherwise it takes the else branch. The field is spelled mOrignialSpeaker, which is a typo for "original". That makes it harder to read and harder to find by search. The fix is a straight rename to mOriginalSpeaker at its three uses: the declaration, the assignment in the constructor, and the check in resetAudio().

The field is private, so no other class can refer to it and nothing outside this file has to change. Reflection or serialization by name is unlikely for a final field like this, but a quick search of the project is still worth doing. Behavior must stay exactly the same. Existing tests of resetAudio() restoring the speaker state should pass unchanged, and a new test is not really needed for a rename.